The dialog that shows SQL content read-only turns its editor actions back on with bare numbers, 2 and 6. Its comment says "actions 2 and 6", so a reader can't tell which actions those are. The same kind of magic number also appears in the editor composites and other dialogs. I want the code to say which actions it means by name, copy and select all, so it reads clearly and stays correct if the action ids ever move. The dialog should behave exactly as it does now.

In `createDialogArea`, the editor composite disables all its actions with `actionAllDisabled()` and then re-enables actions by passing the literal ints 2 and 6 to `setEnableAction`. In the `getAction` if-chain of the editor composites, 2 maps to `actCopy` and 6 to `actSelectAll`. So the dialog means copy and select all, but nothing in this file says so. `EditorComposite` already uses named ids such as `ACT_SELECTONE`. The clean fix is to pass `EditorComposite.ACT_COPY` and `EditorComposite.ACT_SELECTALL` and reword the comment to name the actions. Keeping the numbers with a better comment would leave the coupling hidden.

Those constants have to exist on `EditorComposite` with the same values, 2 and 6. I still need to check that they're defined there, and that `getAction` in `SQLEditorComposite` and `PSMEditorComposite` compares against them. Other callers that pass 4, 5 and 6, such as the undo action and the PSM execute dialog's key handler, should switch over at the same time so the numbering has one source. While I'm here, the `Color bgColor = null` local exists only to pass null to `setBackground`. Passing null directly does the same thing and lets the `Color` import go, and the comment about null meaning the default background still explains it.

Behaviour must not change. A test should open the dialog and check that copy and select all are enabled while the other editor actions, such as cut, paste and undo, stay disabled. It should also check that the text stays non-editable and the background still falls back to the default.